The on-screen sign-in helper sometimes crashes with a null pointer error instead of waiting. While it waits for the login screen and then the pattern-setup screen, the app can briefly have no top activity. Tests that sign in on screen, such as the push tests, need this wait to be reliable.

The sign-in helper taps the "me" tab, then polls with until() for an activity whose login_button exists. Later it polls again for one holding lpwv_pwdview. Each condition calls top().findViewById directly. During activity transitions top() can return null, for example after the tab click or after the login button is clicked and the login activity finishes. When that happens the lambda throws a NullPointerException and the test dies instead of polling again. Since the push tests now sign in through this helper rather than the old static signIn route, this matters more.

The simplest fix is to guard both conditions with top() != null, so a moment with no top activity just counts as "not yet". I could make top() itself never return null, but other callers probably compare it by identity, such as top() == host, so I keep the fix local. The final wait uses instanceof, which already treats null as false. A test should pin down that signing in on screen reaches the main tabs even when the login screen opens after a gap.